The tag detail screen calls its libraries through short, unclear method names, such as EventBus.a().a(this), MobclickAgent.b(...) and a Glide chain of c/a/j/b/a. These names are hard to read and probably do not match the public APIs of the EventBus, Umeng analytics and Glide versions the project builds against. I want the screen to use the libraries' documented calls so it compiles and can be maintained. Behaviour must stay exactly the same.

Right now the activity reads the "tag" extra, registers itself on the EventBus default instance, and then builds its views and loads the tag header. When the camera button is tapped, it logs a "camera" event to Umeng and to TalkingData before handing the tag to CameraActivity. When the header arrives, it loads the banner URL as a bitmap into tagImage, with banner_tag_default as the placeholder. In onDestroy it unregisters from EventBus and resets Tools.cameraTag to "". Each of the EventBus, Umeng and Glide calls goes through an unclear single-letter name. So I map each one to its documented equivalent: getDefault().register and getDefault().unregister, MobclickAgent.onEvent, and Glide.with/load/asBitmap/placeholder/into. The same renaming is happening across other screens, such as the Glide chain and MobclickAgent calls in UncoverRequestAuthorGridActivity, so I keep the mappings consistent with those.

I am deliberately not restructuring anything. Registration still happens before initViews and loadTagHead, so events that arrive during the header load are still delivered. The unregister still comes after super.onDestroy and before cameraTag is cleared. I keep asBitmap rather than dropping it, because dropping it would change how animated banners render. Other call sites in this class that use similar names probably need the same check, and I should grep for them. A test should confirm three things: the activity receives bus events while it is alive and stops receiving them after destroy, the placeholder shows until the banner loads, and a tap logs the "camera" event and sets Tools.cameraTag to the tag, which is cleared again on destroy.